The app's API client has no way to reach several backend features the new screens need. Users cannot link their vehicle-administration-office account with their ID card number and booking password, cannot sign up for an exam or cancel a sign-up, and cannot see nearby hospitals for the medical check, the learners' promotion ranking, or news. The client should expose these backend calls using the existing Result reply shape, so the new screens have data to show and send.

The client interface declares every backend call as a Retrofit method. Form posts use @FormUrlEncoded with @Field parameters and a Callback, and GETs such as products take @Query parameters with a callback too. Nothing here covers the office account binding, exam sign-up or cancellation, hospitals, the promotion ranking or news, so the screens built on them have nothing to call. I will add the three writes under /api/v3/users/cgs, /api/v3/exams and /api/v3/exams/cancel, and the three reads under /api/v3/hospitals, /api/v3/promotion_rank and /api/v3/news.

The writes follow the existing callback style with a raw Result, because the caller only needs isSuccess and getMsg. The three lists I declare as synchronous methods returning Result of ArrayList. The list screens are ListFragment subclasses that load in loadInBackground, as the community feed does through CommunityLogic. A blocking call fits there, and a callback would need extra work to get back into the loader. This needs the Hospital, PromotionRank and News models imported. Hospital's distance is not sent by the server, so whoever calls hospitals has to fill it in after loading. The exam sign-up fields have to match the backend's names exactly, including province, city, area, street and detail. Their types still need a check against the server.

Callers must check isSuccess before they use getData, because a failed reply may carry no list. A test against a mock server should pin down each request's method, path and form field names, and that a list reply with status "success" parses into the right model fields.